In ConsumeRecordInfoActivity, a local variable inside the page-loading callback is named with the `m` prefix, which the project keeps for fields. Because it sits right next to the real field `mConsumeRecordListResponses`, readers can mistake it for class state. It should follow the local naming convention. Behaviour must not change.

In the response handler, the page list from `commonPageList.getList()` goes into a local called `mConsumeRecordList`. The code null-checks it, checks that its size is greater than zero, and then appends it to the field `mConsumeRecordListResponses`. The `m` prefix makes this local look like a member. It also differs from the field name by only a few letters, so a quick read could confuse the two.

The fix is a pure rename to `consumeRecordList` wherever the local is used. The logic stays as it is, and so does the field. The same cleanup fits other places: ChargeRecordCheckActivity has the same list-handling pattern, and several activities use a priority local named `mPriority` or `getLevel` that would become `priority`. A rename needs no new test. The project should still compile, and paging should work as before: the page number moves on and the empty-data view shows only when the total page count is 0.